The view models call navigation and argument helpers through cryptic names like `pn4.A`, `pn4.z` and `lz2.g`. Back handling is also spelled inconsistently across screens, which makes the code hard to read. Navigation and argument-binding calls should read for what they do, with one consistent name for going back.

In this view model, `clickBack` calls `pn4.A(3, this, null, null)`. The else branch of `clickNext` calls `pn4.z(this, R.id.action_recoveryPhraseFragment_to_verificationFragment, seedPhrase, null, null, 12)` to go to the verification screen. Nothing about `pn4`, `A` or `z` says which call goes back and which goes forward. Other screens add to the confusion: some payroll screens already use a `NavigationHelper` object, but they call back navigation `popBack(this)` or even `navigate(3, this, null, null)`.

I'll rename the helper to `NavigationHelper`, call the back operation `navigateBack` and the forward one `navigate`, and update every caller. I'm not wrapping it in a new abstraction. The arguments stay identical, including the 3 and the 12, so behaviour shouldn't change, and the clipboard branch stays as it is. `lz2.g` becomes an `stateInIo` extension called on `arguments` (or `inputData`), which other view models need. The payroll screens have to be brought in line as well. The build compiling is the main check, and I'd add a test that back and next still trigger the same navigation.